A data object in the kernel gives outside code no way to learn that its state has changed. Swing controls bound to a data cannot follow it: when a rule sets or clears an error, when the content is replaced by code or copied from another data, or when the data becomes disabled or read-only, the control keeps showing old values until something refreshes it by hand. Data should announce changes to its content, error state, enabled flag and read-only flag, so that visual facets keep their controls in step with the data automatically.

Today Data keeps content, originalContent, errorStatus, errorMessage, enabled and readOnly as plain fields. Its only outward signal is the KernelEvent with DATA_VERIFY that tryToSetContent fires after clearing errors, and that event drives rules. It is not a notice that any displayed state changed. tryToSetOriginalContent, copyContentFrom, clearErrors, setError, setEnabled and setReadOnly change state silently. The new AbstractVisualFacet needs to redraw its control when any of these happen, so it needs a listener hook on Data itself.

I'll use java.beans.PropertyChangeSupport, because the facet already implements PropertyChangeListener, and TreeList already reports its own edits as the bound property "value". The kernel's event and rule machinery is the other option. But it is keyed by integer event ids and runs rules, and reusing it would mix UI refresh with verification. Data gains add/removePropertyChangeListener, and a private changed(name) helper fires "content", "error", "enabled" or "readOnly". I pass null for both old and new values on purpose. PropertyChangeSupport suppresses an event only when old and new are equal and non-null, so null/null always goes through. The facet re-reads the data on refresh anyway, so carrying values would add nothing. The javadoc on addPropertyChangeListener lists the four names, so callers know what to expect.

Ordering needs care. In tryToSetContent, "content" fires after clearErrors, which itself fires "error", and both fire before the DATA_VERIFY event. A listener therefore sees the new content with errors cleared, and a rule error raised during verify arrives as a later "error". setError fires before it registers with the clearFrom datas. Listeners may run off the EDT, and the facet already marshals with invokeLater. Because Data implements Cloneable, the clone method must give the copy a fresh PropertyChangeSupport bound to the copy, just as it already resets rules and clearOnChange. Otherwise the copy would share the original's listeners and report itself under the wrong source. The facet also uses a busy flag so that its own setValue does not loop back through updateComponent.

Tests should pin down several things. Each mutator notifies exactly the expected property names. Repeated identical changes still notify. A removed listener hears nothing. A clone has no listeners, and changes to the clone do not reach the original's listeners.